The company screen's data-binding class does not build against the libraries the app actually uses. It refers to listener, adapter, binding-component and lifecycle types the project does not provide, reads the toolbar layout from the framework module's resources, and reads a view-model field under an outdated name. The binding should compile and behave as before: search text flows both ways, the company list gets its adapter and layout manager, the toolbar shares the lifecycle owner, and the loading state drives visibility. Sibling binding classes for other screens need the same alignment.

Today CompanyActivityBinding wires a search box, a RecyclerView of company items, an included toolbar and a load indicator. It does this through types whose names are unclear and which the project does not resolve: TextChangeListener for the inverse-binding callback, TextBindingAdapter for reading and setting text, BindingComponent in both constructors, LifecycleHost in setLifecycleOwner, RecyclerItemBinding for the item binding, and RecyclerViewBindingAdapter and RecyclerViewBindingAdapter2 for the adapter and layout manager. The include table also points at com.galdara.zsd.framework.R.layout.include_toolbar, and the load indicator reads viewModel.loadStatus.

The fix is to use the real androidx and bindingcollectionadapter2 types that ViewDataBinding and the base classes expect. The search callback becomes an InverseBindingListener, and text goes through TextViewBindingAdapter.getTextString, setText and setTextWatcher. Both constructors take androidx.databinding.DataBindingComponent. setLifecycleOwner takes LifecycleOwner, so it overrides the superclass method correctly while still passing the owner on to the toolbar. The item binding is me.tatarka's ItemBinding, and BindingRecyclerViewAdapters.setAdapter installs the adapter. Its argument list stays the same: the binding, the list and four nulls.

I call LayoutManagers.setLayoutManager directly instead of going through a separate adapter class. I still need to check that this static is reachable from here under that name. I could also have added local shim classes named after the old types. That would keep compiling code that matches none of the generated bindings elsewhere, so I am aligning with the library. The include resource moves to com.galdara.zsd.R because the toolbar layout belongs to the app module. The field read becomes viewModel.loadState, which matches the view model. I will update the comments around it but keep the local variable names and dirty-flag masks as they are, so 0x3a, 0x34, 0x32 and 0x20 still gate the same work.

The list element type changes from CompanyItemViewModel to ItemViewModel in both onFieldChange and onChangeViewModelObservableList. I still need to confirm which ItemViewModel is imported and whether companyItems is declared with that element type. The cast is unchecked, so a mismatch would not show up at compile time.

The edge cases stay the same. The inverse listener still looks up the current viewModel on each edit and drops the text if the view model or its field is null. safeUnbox still treats a missing loadState field, or a null value, as 0. The text watcher and layout manager are still attached only on a full rebind (0x20). The adapter still rebinds whenever the list, the view model or a full rebind is dirty. No behaviour should change; this is about resolving types and names.

The same alignment has to happen in the feedback, exclusive-setting and auth-list bindings, and probably in other generated-style bindings in the project. Between them they swap in DataBindingComponent, InverseBindingListener, TextViewBindingAdapter, LifecycleOwner, ItemBinding and the real ObservableList, and the feedback binding fixes the include R reference. A test should check four things. Typing into mboundView1 writes through to viewModel.searchText. Setting searchText toggles mboundView2 between GONE and VISIBLE. Replacing companyItems leaves the RecyclerView with a bindingcollectionadapter2 adapter and a linear layout manager. A null loadState is handled the same as 0. I should also check that setting a lifecycle owner on the binding reaches the toolbar binding.